Contact objects that come out of Realm return empty or default values from their getters, and their setters don't reach the stored data. Reading a contact's name, email, phone, photo flag, shared documents or membership item off a managed Contact gives nothing useful. Writing to it inside a transaction doesn't persist. Contact should behave like Profile already does: the same getters and setters should work on a detached Contact built from JSON and on one backed by the database. Screens and sync code handle both kinds and expect the data to be there either way.

Every getter and setter in Contact reads or assigns its Java field directly. Examples are getFirstName returning firstName and setPhoto assigning this.photo. That is fine for an unmanaged instance built by Gson from JSON, where the "id" key lands in identifier. A managed instance is different. It is a proxy subclass whose state lives in a table row, and its own copies of the fields stay at their defaults. Because the base-class accessors touch the fields and not anything the proxy can override, a managed Contact hands back null or false and silently drops writes. The UniverseContact proxy's own comment says every accessor there reads or writes its row. So the data is reachable, but only through overridable methods.

The fix is the one Profile is getting. Contact implements the per-class accessor interface for its proxy. Each field gets a realmGet$ and realmSet$ pair, and the public getters and setters delegate to those pairs. On a plain Contact the pairs just read and assign the field, so unmanaged behaviour doesn't change. The proxy overrides the pairs to go to the row, so managed objects start returning stored values. I considered turning the public getters themselves into the override points. I'm not doing that because the code already suggests this split: the public API stays as is, and the storage hook is a separate, uniformly named layer that matches Profile and the UniverseContact interface.

I need all twelve persisted fields covered. They are identifier, firstName, lastName, email, phone, status, dateOfBirth, shareId, sharedDocuments, relationshipType, membershipItem and photo. Three of them need care. photo is a primitive boolean, so its pair has to use boolean and not Boolean, or the override signatures won't line up. sharedDocuments is a RealmList<Document> and membershipItem is a link to a MembershipItem. For those, routing through the pair matters most, because on a managed object the proxy presumably hands back a live list and a linked object rather than a stale reference.

Other code needs checking too. The interface Contact will implement has to exist in io.realm with exactly these signatures, and the Contact proxy has to override each one. I still need to look at how the membership link is named there. Relationships.MEMBERSHIP_ITEM is the string "universeItem", while the Java field is membershipItem, and the UniverseContact interface calls its accessor realmGet$universeItem. There are also doc-commented methods between the getters and setters, near setStatus and setMembershipItem, that I'm not changing. If any of them reads a field directly, it keeps the same bug and should call the getter instead. I'll also check the rest of the module for direct field access on Contact.

Field names, SerializedName annotations and the Attributes and Relationships constants stay as they are. Gson still writes into the fields of unmanaged objects, and queries still use "identifier" rather than "id", as the class comment says.

Tests should pin down a few things. First, a contact copied into Realm and read back returns the same first name, email, phone, status, date of birth, photo flag, shared documents and membership item. Second, a setter called on a managed contact inside a transaction is visible after a fresh query by Attributes.IDENTIFIER. Third, an unmanaged Contact parsed from JSON still exposes its values, including the "id" mapping to getIdentifier, with no database involved. A check that photo round-trips as true catches the primitive case, where a default false would otherwise hide the bug.